Across the app, SharedPreferences for "Login" (and in places "DATA") are opened with a bare literal 0 as the mode. Readers have to know or remember that 0 means private. The mode should be written so that its meaning is clear wherever these preferences are opened, including in tests.

In Approval_LandFragment, loginPref comes from getActivity().getSharedPreferences("Login", 0). Kotlin activities such as EKYCOnline, ApplyForm7, DealerClaimBillStatusActivity and FarmerSelfRegistrationLand make the same call, and so do the Robolectric tests. Some of those files carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Behaviour is already correct. The problem is readability, and the risk that someone copies a magic number or changes it by mistake.

I will pass Context.MODE_PRIVATE at every call site. It has the same value as 0, so the same file is opened and stored values are unaffected. I will add the android.content.Context import where a file lacks it. The tests that read or seed "Login" should use the constant too, so production code and tests stay in step. There is no runtime change, so the existing tests that read ApplicationId, epicNumber and HaveFarmerRegNo should pass unchanged. The comments that explain mode 0 may be worth trimming later.